In the theme's status-bar and navigation-bar setup, the activity is held in a variable named `window`. That leaves calls reading as `window.window` and makes the code hard to follow. Rename things so the names say what they hold. The behaviour of the theme should stay exactly as it is.

Inside the `SideEffect` of `HalallykKyssalaryTheme`, `view.context` is cast to `Activity` and stored in a local named `window`. Every use then goes through `window.window`: setting `navigationBarColor` (primary at 0.08 alpha composited over surface), setting `statusBarColor` to the background, and the two `WindowCompat.getInsetsController` calls that set the light status-bar and navigation-bar appearance from `!darkTheme`. The name suggests a `Window` when it actually holds an `Activity`. Renaming the local to `activity` fixes that, and each access becomes `activity.window`. I'm keeping the cast in place and not hoisting `activity.window` into its own local, so the change stays a pure rename with nothing else to review.

The SDK check for O, the colours and the appearance flags stay the same, so there is nothing new to test beyond the build passing. The same naming pass touches other files: `modalBottomSheetState` becomes `scaffoldState`, `settingsFlow` and `sharedPrefs` become `settingsState` and `settings`, and `array` becomes `pieces`. All of them are local or parameter renames, so the call sites only need to agree with each other.